The impression builder used by the kids loggers has setters whose names do not match what callers pass. Callers pass the event kind (viewLoad, viewAppear, viewDisappear) to a "device id" setter and a view id to a "locale" setter. Parental settings also passes a feature id to a "page id" setter and a page id to a "platform" setter. Anyone reading or adding logging code is misled about which field carries what. The builder calls in every logger should name the field they fill: intent, view id, page id, feature id. Comments that describe these fields should use the same names.

Today each impression in the playlist sharing logger, including logEmptyViewImpression, is built the same way. It calls setDeviceId with an ImpressionEvents.GENERIC value, and for most branches it then calls setLocale with a ViewIds id. The comments already concede the mismatch: they say "no locale is set here" when they mean no view id is attached, and "the locale's view id" when they mean the view id. The value going in is clearly the event intent and the view identifier. Only the setter names say otherwise. The same pattern repeats in the preview, home hub, Coppa, Bluetooth, blocking, parental gate, hubs and parent settings loggers.

The cause sits in the impression builder's API rather than in any one logger. Its setters are named after fields that do not match what they hold, so every caller inherits the confusion. Probably the builder's fields were repurposed at some point without their accessors being renamed, but that needs a look at the builder itself. I also need to confirm whether the fields reach the wire under the new names or the old ones. That decides whether this is purely a naming fix or whether the logged payload changes too.

I want to rename the setters outright to setIntent, setViewId, setPageId and setFeatureId, and update every caller. The alternative would be to add the new names as aliases and deprecate the old ones. That leaves misleading names callable, and nothing forces anyone off them. A hard rename lets the compiler surface every call site that uses setDeviceId, setLocale or setPlatform.

There is one trap the compiler will not catch. In ParentSettingsLogger, setPageId currently receives a feature id, and after the change setPageId is meant to receive a page id. A call site still passing a FeatureIdentifiers value to setPageId would keep compiling and silently log the wrong value. So I have to audit every existing setPageId caller by hand, not just the ones that fail to build. The builder starting points, such as ImpressionData.from(...) and the parental gate builder that takes page id, uri and feature id, stay as they are. Only the chained setters change.

Within this logger the behaviour per branch should be preserved exactly. ScreenStarted still sets only the viewLoad intent with no view id. ScreenStopped still sets viewAppear with no view id. ViewAttached still sets viewDisappear. Each remaining branch keeps the same ViewIds constant it had before, for example SHARE_CONFIRMATION_VIEW for ScreenResumed and ERROR_VIEW for LoadFailed. Since many branches share the generic viewAppear intent, the view id remains the only field that distinguishes them. That is exactly why getting its name right matters. Order of calls inside the impressionLogger lambda does not matter. I'll update the nearby comments, and those in BlockingEventLogger and ParentSettingsLogger, to refer to the view id, intent, page id and feature id by their real names.

Tests should build impressions through the loggers and assert on the resulting ImpressionData fields by their new names. For this logger that means checking that ScreenResumed yields intent viewAppear and view id SHARE_CONFIRMATION_VIEW, and that ScreenStarted yields intent viewLoad with no view id. For parent settings, a test should pin that the feature id and page id land in their own fields, so that any swap shows up as a failure. Existing tests that call the old setters or read old getters will need updating alongside.